The call translation test stops once the saved call appears in the history list under its title, "Client call". Nothing checks that tapping that entry opens the call's summary, or that the summary shows the lines the call actually produced. A broken path from the list to the summary, or a summary that loses or garbles the saved source and translated text, would still pass. The test should go on to open the saved call from the list and confirm that its summary shows a line whose original and translated text match what was seen during the call.

Today the test starts CallTranslationActivity directly, sets the host's call device through its own call, and lets the call run through CallTransViewModel. It then saves the call, opens CallTransInfoListActivity, and waits until the adapter's currentList holds an item titled "Client call". That proves the record was stored and listed. It proves nothing about the step users take next, which is opening that record and reading it back.

I want to extend this same test rather than write a separate one that seeds the database. This way the summary is checked against lines the live call really produced. Before leaving the call screen, or at least while the view model is still in hand, I take from vm.chatListLiveData the first entry whose src and trans are both non-empty. That entry is my reference.

Clicking the adapter's data won't do, because the tap has to land on a real row view. I find the row among rv_content's children whose tv_title text is "Client call" and wait until it is laid out, since the list may still be binding when the adapter's list first contains it. Then I perform the click on that row and use AppTestSupport.open to get the CallTransSummaryActivity it starts.

On the summary screen I wait until some child of its rv_content has a tv_src equal to the saved src and a tv_trans equal to the saved trans. Both must come from the same row, so a swapped or mismatched pairing fails. I match on content rather than position because the summary may show the lines in a different order or with other rows around them. The imports for TextView, children and the summary activity come with this, and the class comment should now say the call is "saved, listed and opened".